When a user deletes a custom font in settings, the confirmation dialog names the file by its raw stored name, which begins with a long UUID prefix. The font's tile shows it without that prefix. The dialog should name the font the way its tile does, so users recognise what they are deleting.

Today the delete confirmation fills font_delete_message with deleting.nameWithoutExtension. Stored font files probably carry a 36-character UUID followed by an underscore in front of the user's name. Going by the comment I want to add, the tile hides that prefix. So the dialog shows a string that doesn't match what the user tapped. I'll strip a leading run of exactly 36 hex digits or hyphens followed by an underscore, anchored at the start. This matches the prefix shape, and a name that merely contains an underscore is left alone. A file without the prefix is shown unchanged.

If the tile already has a helper that does this stripping, reusing it would be better than a second regex. That needs a look. If I don't find one, I'll inline the pattern here. The delete, the fallback to "system", the list re-read and the dialog closing order stay as they are. Only the message text changes, and I'll note this in the block comment. A test should pin down that a prefixed name shows without its prefix, that an unprefixed name is unchanged, and that an underscore later in the name survives.